The forward-conversation view model no longer fits its Kotlin base class. It reaches for a mapper field and a pending-content field that don't exist in that form, and it re-creates an error stream the base class already owns. The screen needs to build and run again, using the recipient mapper, loading state and error stream provided by the base class. Forwarding also has a real bug: when a forward fails, the screen announces a successful send. On failure it should only dismiss the progress indicator and surface the error.

ForwardConversationViewModel is Java and extends the Kotlin class ConversationForwardViewModelKt. The Java code assumes it can reach fields on the parent directly: `this.context`, `client`, `repository`, `eventChannel`, `loadingState`, `isQuoteRequired`, and a `recipientMapper` field. Those are Kotlin `protected var` properties, so Java sees a private backing field with accessors, not a field it can assign. The mapper is also not called `recipientMapper` on the base class. It is `templates: RecipientMapper?`. The constructor also sets `this.pendingContent`, but the subclass never declares that field. It also sets `errorLiveData = new SingleLiveEvent<>()`, while the base declares `errorLiveData` as a `val` it already initialises.

To fix this cleanly, I annotate the shared base properties with @JvmField so Java reads and writes them as plain protected fields. That covers `context`, `client`, `repository`, `eventChannel`, `loadingState`, `responseCache`, `templates`, `originalRawMessage`, `errorLiveData` and `isQuoteRequired`, plus `loadingLiveData` on BaseAttachmentViewModel. In the subclass I point every mapper call at `this.templates`. That includes the agent search mappers, `toForwardTemplate`, `resolveRecipients`, `normalizeText` and the three `validate*Recipient` methods. The constructor parameter keeps its name `recipientMapper` and is stored into `templates`. I could instead declare a separate `recipientMapper` field in the subclass. I don't, because then two references would hold the same collaborator. Any base-class logic that reads `templates` would see null unless I also assigned that one, and keeping one field avoids the split.

Once `errorLiveData` is a @JvmField `val`, Java sees it as final. The constructor can no longer reassign it, and it shouldn't anyway, because replacing the instance would leave base-class code posting to a different object than observers subscribe to. So I drop that assignment, and `onForwardError` keeps writing to the inherited instance. I declare `pendingContent` as a final String so the existing constructor assignment compiles. I also add an `errorState` MutableLiveData<FdError> alongside it.

The behavioural bug is in `onForwardError`. It posts `SendResponseSuccess` on the event channel before reporting the error. Whatever listens for that event probably treats it as a completed send, so a failed forward looks like a success. The intent there is just to stop the spinner, so I post `HideIndeterminateProgress` instead and keep `errorLiveData.setValue(CrashReporter.reportError(e))` unchanged.

Other code has to line up as well. The activity's token listeners should call `validateToRecipient`, `validateCcRecipient` and `validateBccRecipient`, which are the names the view model exposes. Draft attachments go through `replaceAttachments`, and retry maps to `onActionConfirmed`. Neighbouring view models in the same module have similar type drift, such as builders typed as SingleSource where `Single` is needed, and mapper method names. I'll want to check that whole module still compiles after the base-class annotations. One edge case is that `templates` is nullable on the Kotlin side. Java won't enforce that, and the constructor always assigns it, so the only risk is a caller passing null, which would fail at first use just as before.

Tests should check the following. A failing forward posts the hide-progress event and never the success event, and it pushes the reported error into `errorLiveData`. The instance observed from `errorLiveData` is the base class's and stays stable across construction. The `validate*Recipient` methods and `normalizeText` delegate to the mapper passed into the constructor. An invalid address posts its field-specific event, and a valid one posts nothing. `toForwardTemplate` fails as a whole when any one of its four lookups fails.